When the incremental database sync in the background task fails, the progress dialog just closes and the user sees nothing, as if the update worked. The user should get a short on-screen notice that the data sync failed.

Right now `DbUpdateTask` catches any exception during the update. It sets `theNumber` to 0, logs it under "DbUpgradeError", and ends the transaction in the `finally` block. `onPostExecute` then dismisses the dialog whatever happened. The background method returns a String, but the catch path never hands anything back to the UI thread that says the run failed. So `onPostExecute` cannot tell a failure from a success.

I will use the String result as the failure signal. In the catch block I return `String.valueOf(e)`, which is always non-null even when the message is null. In `onPostExecute`, a non-null result then shows a short Toast, "数据同步失败", using `dialog.getContext()`. Success must keep returning null, so I need to check what the success path returns now. I could have used `theNumber`, but that field is written on the background thread; the return value reaches `onPostExecute` on the UI thread. A test should check that a throwing update shows the toast and a clean run does not.